The responsible-gaming edit state uses field names that are hard to read, such as depositDayMiddleLimit and isDepositWeekInvalidLimit, and the other limit screens and the interactor name the same ideas differently. Rename the fields so that each one plainly says what it holds: the limit the user is entering for daily, weekly and monthly deposits and for daily and weekly game time, and whether that entry is out of range. The range checks themselves must behave exactly as they do now.

In EditResponsibleGamingViewModel, each limit handler copies the entered value into the edit state and runs a range check. Deposits must fall between 1E2 and 5E6 for a day, 35E6 for a week and 150E6 for a month. Game time must be between 1 and 22 for a day and between 1 and 155 for a week. The value is stored through fields like depositDayMiddleLimit and gameWeekMiddleLimit, and the result of the check goes into flags like isDepositDayInvalidLimit. "Middle" says nothing, and "isXInvalidLimit" mixes a boolean prefix into a field that really marks an error. The interactor is being cleaned up in the same spirit, with mapSuccess and mapError and is...Default wording. So I will rename the fields to newDailyDepositLimit, newWeeklyDepositLimit and newMonthlyDepositLimit, to newDailyGameTimeLimit and newWeeklyGameTimeLimit, and to matching flags such as dailyDepositLimitError.

I am only renaming. Every comparison and bound stays exactly as it is, and an out-of-range value is still stored while also being flagged. I considered bundling each value and its flag into one small type per limit, but that would reshape the whole state and everything that reads it. A flat rename keeps the data.copy calls simple.

The data class that declares these fields has to be renamed to match, and so does every UI or composable that reads the old names, probably including whatever enables the save button. Any existing view-model tests need updating. They should still check the edges of each range: 100 and 5,000,000 are accepted for the daily deposit, 99 and 5,000,001 are flagged, and the value is stored in both cases. The game-time bounds need the same checks at 1, 22 and 155.